The view injectors for the number type list rows call the finder through an unclear one-letter method `a`. That name says nothing about what happens when a view is missing. The calls should use ButterKnife's descriptive required-view lookup so that the binding code is readable and matches the injectors around it.

At present, inject in NumberTypeListAdapter$ItemViewHolder$$ViewInjector gets img_country, txt_name and txt_description by calling finder.a(source, id, description). It then casts the results to ImageView and TextView and stores them in image, name and description. The name `a` gives no hint of its contract. The other view injectors in the project are moving to finder.findRequiredView with the same three arguments, so this file needs to follow. Otherwise it will not compile once the finder exposes only the readable name. I am keeping the arguments, the casts and the description strings exactly as they are. That includes "field 'mImageView'", even though the field is named image. I am not switching to an optional lookup, because these row views are expected to be present.

Nothing else in this file changes, and the casts stay where they are. Other injectors that override DebouncingOnClickListener.a need to become doClick, but this one has no listeners, so that rename does not touch it. A test should bind a row layout and check that all three fields are populated. It should also check that a layout missing one of these ids fails with a message that names the field description.